This wish-list collection card's data binding no longer matches the home view model, the product item view state, or the shared preference and event helpers. It still uses the old field names, property delegates, session lookup, event types and wish-list job. Until it is brought in line, the card cannot build against the current home screen code. I want it updated to the current APIs with no change in behaviour. The image, thumbnail, name, caption, subtitle, price, collection and collaboration views should bind as they do now. The wish-list tap should still show the loader for signed-in users and send everyone else to login.

Today the binding keeps the bound item in `homeItemInfo` and the view model in `homeViewModel`. `executeBindings` reads each text and image through casted getters such as `getImageUrl`, `getWishListIcon`, `getThumbnailUrl`, `getName`, `getCaption` and `getSubtitle`. It reads the collection and collaboration states by calling `getValue` on the `collectionViewStateDelegate` and `collaborationViewStateDelegate` fields, indexing `ProductItemViewState.delegatedProperties` at 8 and 9. The wish-list tap checks "is_login" through `Session.Companion.getBoolean` with the view model's `storage`. If the user is signed in, it sends `Event.Loading(false)` and starts `WishListClickJob` through `CoroutineLauncher.launch` with a null context and a trailing 3. Otherwise it sends `Event.Navigate("login_or_create_account", null)`.

The cause is that everything around this class has been reshaped. The sibling bindings make the same move. `ShopFrameBinding` switches to `AppUtilsHolder.AppUtils.getBooleanPref`, `ToggleLoader`, `NavigateTo` and `kotlinx.coroutines.BuildersKt.launch`. `ProductDescriptionBinding` swaps its delegate `getValue` calls for plain getters and its name read for `getDescription`. This card has to follow, or it stops compiling.

I will call the public getters `getCollectionViewState()` and `getCollaborationViewState()` rather than keep reaching into delegate fields. An index into `delegatedProperties` breaks silently whenever a property is added or reordered, and the getters say what is meant. The text reads map onto the current view state names: the image URL comes from `getUrlItemViewStates`, the wish-list icon from `getWishListDrawableViewState`, the thumbnail from `getColorUrl`, the name from `getDescription`, the caption from `getColorName` and the subtitle from `getTitle`. The name `getUrlItemViewStates` is unclear, so I still need to confirm that it returns the single image URL string the adapter expects. I drop the casts where the getters are already typed. Price keeps its `Integer` cast.

For the tap, I could wrap the launch in a small local helper. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that runs `AddRemoveWishListJob(homeItemViewState, homeViewModel).run(continuation)`, because that matches how `ShopFrameBinding` now does it. The login check uses `getBooleanPref` with `homeViewModel.getContext()`. The events become `UiEvent.ToggleLoader(false)` and `UiEvent.NavigateTo("login_or_create_account", null)`, keeping the same `false` argument and the same route.

Several behaviours must hold across the move. The dirty masks, such as 0x2011, 0x2041 and 0x2803, keep the same values. A null item still yields null for every value, and the adapter gets that null unchanged. The job still receives whatever item is bound at tap time, which may be null. With no view model set, a tap does nothing. Elsewhere, the field declarations in the `HomeItemBinding3` base class probably have to become `mHomeItemInfo` and `mHomeViewModel`, so `setVariable`, `executeBindings` and `onPositionSelected` all use the new names; that needs a look. I also need to check that `HomeViewModel` exposes `getContext()` and `UiEvent`, and that `AddRemoveWishListJob` has a `run(continuation)` entry point.

A test should bind a populated `ProductItemViewState` and check that each view receives the value from the matching new getter. It should bind a null item and check that every view is cleared. It should verify that collection and collaboration updates still flow through their registrations. For the tap, it should assert three cases. A signed-in user gets `ToggleLoader(false)`, and then the job runs with the bound item. A signed-out user gets `NavigateTo` with "login_or_create_account" and a null argument. With no view model set, nothing happens.